A text cell on a declaration template that has no fetch formula should show its business value exactly as submitted. Today a code-like value such as "0201" comes back altered. The likely cause is that it gets read as a number, which drops the leading zero. Both the response and the saved detail rows end up with the wrong value. Identifiers and codes must survive unchanged.

In `refreshData`, every key in `typeMap` is resolved through `context.get(key)`, and the `FormulaContext` is built from `formulas` and `paramMap`. The Javadoc says a cell without a formula takes its key's business value, so for those cells the context probably falls back to `paramMap`. I suspect it converts numeric-looking strings on the way. A value like "0201" then comes back as a `Number`. The non-number branch writes `number.toPlainString()`, which would give "201" instead of "0201". Numeric cells still want that conversion so they can be scaled to two decimals.

The narrowest fix is in this method. When the field is not numeric and its formula is blank, I read `paramMap.get(key)` directly and skip the context. Blank means null or empty, so I'll use `StringUtil.isBlank`. Text cells that do have a formula still go through the context, since their value is computed. Numeric cells without a formula also stay on the old path, so the existing refusal of a numeric cell that lacks a business value should still hold. I'll update the Javadoc to match. The test should add a text cell with no formula and the value "0201". It should assert the exact string appears in the response and in `t_bdtaxr_declare_detail`, and raise the detail row counts to four.